When a push notification comes in without a notification id, the status worker still reports it as delivered and sends a list holding a null id. A missing id should mean no delivery update is made, so the server never gets a null id.

Right now StatusUpdateWorker reads notificationId from inputData with getString, which can return null. It wraps that value in listOf(notificationId) and passes it to repo.updateStatus with the DELIVERED status type. The comment already says the null goes through unchecked. So a notification with no id becomes a list holding one null. That is probably what ends up in the request body. userId and schoolId are forced with !!, but the id is not, so the null slips through quietly.

The simplest fix is listOfNotNull(notificationId): a null id gives an empty list. An early return would skip the repository entirely. I would rather keep the call shape the same and update the comment to say an empty list means no update is sent. I still need to check that updateStatus really sends nothing for an empty id list, and does not post an empty request. A test should cover a null id, where no notification ids reach the service, and a present id, where exactly that id is sent with DELIVERED.